The generated-style binding classes for cards, notices and the add-flight screen call the data binding runtime through short, unclear method names such as A, F, C, u, y, D and j. They also import text and view helpers from packages that the rest of the app does not use. The classes should use the data binding library's real API names and the project's shared text and corner-radius helpers, so they build against the library, can be read and maintained, and behave exactly as they do now. Dirty-flag logic and what gets written to the views must not change.

CardTitleBinding extends TitleTextBinding2 and keeps a dirtyFlags field. Bit 0x1 means the title changed and 0x2 means the one-time initial pass. The constructor maps one binding slot, clears the title view's tag and calls A. A sets dirtyFlags to 0x2 and then calls F. The title setter ORs in 0x1, calls j(69) and F. The method u snapshots the flags. If the flags match mask 0x3 it writes the title through TextBindingAdapters.setText, which also runs on the initial pass when the title is still null. Only on 0x2 does it apply the card corner radius through ViewBindingAdapters.setRoundedCorners. The method y reports pending bindings, and D always returns false.

None of these names says what it does. From how each is used, they map onto ViewDataBinding's lifecycle: C is mapBindings, A is invalidateAll, F is requestRebind, j is notifyPropertyChanged, u is executeBindings, y is hasPendingBindings and D is onFieldChange. So I rename each one in place and keep the bodies as they are. I could add wrappers or leave the aliases in, but that keeps the confusion and probably stops these classes from overriding the real base methods. onFieldChange needs care. The real signature takes the Object before the fieldId, so I reorder the parameters to match, not just rename them. For the helpers I switch to androidx's TextViewBindingAdapter.setText and to setRoundedCorners in ViewExtensionsKt.

The same renames have to go through CardBindingImpl, NoticeBindingImpl and AddFlightBinding2. The constructors of CardBindingImpl and NoticeBindingImpl also take a placeholder component type that becomes DataBindingComponent. AddFlightBinding2 casts LiveData fields to an unclear type that should be MutableLiveData, and it refers to a title id from a third-party R class that should be the app's own R.id.title. TitleTextBinding2 and any other subclass still need a look to make sure nothing calls the old names.

A test should inflate the card title binding and run pending bindings. It should check that the text is written, empty when the title is null, and that the corner radius is applied once. Then it should set a title and confirm that only the text updates, that hasPendingBindings goes true and then false again, and that onFieldChange returns false.